The connection state machine still hands back results through the project's own Call, Function2 and ChannelState types. Meanwhile the rest of the device layer (the device facade, the mediator and the command router) is moving to plain RxJava 2 streams and Kotlin's Unit. That leaves connect, disconnect2 and the abstract initiate hooks out of step with their callers, and every boundary needs adapting. Make the connection manager speak standard RxJava: connecting and disconnecting should yield a single value-less completion. The existing state-machine behaviour, error messages and join-while-pending semantics must stay exactly as they are.

Today connect() and disconnect2(killed) both read the current status from statusRelay.updateListener().firstOrError(), then flatMap into a per-status decision. That decision runs under the statusRelay lock. For connect, the opened state (case 3) short-circuits with a just of ConnectionStatus.opened(). The killed state (case 7) fails with "Connection is permanently killed.", and any other unrecognised state fails with "Unknown connection state " plus the state. The result is then mapped through ToUnitMapperAlt and raced against errorSubject.firstOrError(). Disconnect either waits on an in-progress close by filtering for IsFailedOrClosed, or, when there is nothing to close, completes at once with ChannelState.INSTANCE. All of this is typed as Call<ChannelState> and uses Function2 as the mapper interface.

The problem is not the logic but the vocabulary. ManagedDevice.open() now returns Single<Unit>, ConnectionMediator exposes Observable streams, and CommandRouter holds an Observable<Boolean>. Keeping Call<ChannelState> here would force conversions at every call site and leave two parallel completion tokens for the same meaning. I want connect, disconnect2, initiateConnection2 and initiateDisconnect all typed as Single<Unit>, the flatMap and map lambdas typed against io.reactivex.functions.Function, and the nothing-to-close case completing with Unit.INSTANCE.

I could instead keep Call internally and convert to Single only at the public methods. The code argues against that. The closing branch already builds its result by chaining filter, map and firstOrError on the relay's listener, and the connect path already uses raceWith with a SingleSource cast. Both read as RxJava operators, so retyping in place is the smaller and more honest change. A conversion layer would just be an adapter nobody needs once the neighbouring classes are on RxJava too.

While in the file, I'll fix the toString of the status holder. It currently casts the NonNullToStringStyle to ToStringObject before passing it to ToStringBuilder. The builder takes a commons-lang ToStringStyle, so the cast should be to ToStringStyle, which NonNullToStringStyle presumably extends. The imports for Single, SingleSource, Function, Unit, ToStringBuilder and ToStringStyle need adding. Action, Consumer and PublishSubject probably serve other parts of the file and should be checked as I go. ToUnitMapperAlt, ToUnitMapper and ToCloseResult are cast to Function, so they need to actually implement the RxJava Function interface. ToUnitMapper and ToUnitMapperAlt must emit Unit rather than ChannelState. That needs a look.

There are some edge cases. The opened branch still emits a ConnectionStatus before the unit mapping, so the final mapper must accept that type. The race with errorSubject has to stay, or a pending connect would hang when the connection errors out. The disconnect-while-closing branch must still finish on either failure or close, not only on close. Every subclass implementing initiateConnection2 or initiateDisconnect must change its return type to Single<Unit>. Those subclasses and any remaining callers expecting Call<ChannelState> from this class probably need updating alongside it.

Tests should pin down several things:
- connect in the opened state emits Unit without starting a new connection
- connect in the killed state fails with the exact "Connection is permanently killed." message
- an unknown state produces the "Unknown connection state" error
- a second connect while one is opening joins the pending one rather than starting another
- an error pushed to errorSubject fails a pending connect
- disconnect2 in a state with nothing to close emits Unit immediately
- disconnect2 during an in-progress close waits for the failed-or-closed status
- disconnect2 with killed true leaves later connects failing